In the application class's remote-config setup, the shared preferences file is opened with a bare literal mode of 0, plus a comment explaining what 0 means. That is a magic number a reader has to look up. The goal is for the code to say directly that the file is private to the app, with no change in behavior.

Right now `setupRemoteConfig` calls `applicationContext.getSharedPreferences("config.behavior", 0)` and passes the result to `ConfigBehavior.initialize(sharedPref, false)`. The comment above the call explains that 0 stands for `Context.MODE_PRIVATE`. The raw integer is the actual problem. A lint rule or a reviewer would flag it, and the comment only exists to make up for it, so it can drift away from the code.

The simple fix is to import `android.content.Context` and pass `Context.MODE_PRIVATE` by name. The value passed stays the same, so the preferences file, its name, and how `ConfigBehavior` is initialized all stay the same. The comment then only needs to say that the file is readable only by this app, since the constant itself now shows the mode. I could also drop the comment, but a short note about intent does no harm. There is nothing else to change, and no test is needed, because this is a readability change that keeps behavior identical.